On the intruder photos screen, deleting the selected intruder photos leaves them in the list, and the screen stays in selection mode. The deleted photos should drop out of the list and selection should end, so the screen shows only the photos that still exist.

ActionDispatcher is the deferred action a dialog or a click runs later. Its integer kind decides the job, and right now it handles only kind 8, which clears HomeFragment.isLoaded, and kind 12, which dismisses the ConnectivityReceiver's no-internet dialog. There is no kind for the intruder screen. So whatever confirms the delete on IntruderActivity has no callback that refreshes the list and leaves selection mode. That is probably why deleted photos stay visible.

I'm adding kind 6. It casts the target to IntruderActivity and posts an IntruderSelectionTask(target, 1) through runOnUiThread. The delete callback may fire off the main thread, and the list and selection state have to be touched on the UI thread. I'm reusing IntruderSelectionTask rather than editing the adapter here, so the list logic stays where it lives now. I still need to check that variant 1 of that task removes the deleted entries and clears selection, and that the delete dialog passes kind 6 with the activity as target. I'm also updating the class doc comment for the new kind. A test should delete a captured intruder photo and then check that the list no longer holds it and that selection mode has ended.